The autofill description screen's fragment is not written against the real library APIs it uses. It calls lazy initialisation, the ComposeView constructor and composable lambda casts through names and signatures that are unclear and do not match the Kotlin standard library or Compose: a lazy helper with its own mode enum, a four-argument constructor ending in a stray byte, and a Function22 cast. The fragment should use the standard Kotlin and Compose APIs directly, so it reads clearly, compiles against the real libraries, and matches the other fragments being brought in line.

Right now the constructor builds the presenter with LazyFactory.lazy and LazyMode.NONE, wrapping a ViewModelSupplier that takes a FragmentProvider. That provider returns the fragment itself as the ViewModelStoreOwner. In onCreateView the ComposeView is built with a four-argument call, context, null, 6 and a trailing byte, which looks like a defaults bridge rather than an API anyone should call by hand. Both composable lambdas, the one passed to AppTheme.Theme and the one passed to setContent, are cast to Function22. None of these names say what the code means. The two-argument composable lambdas are plain Function2 values, and lazy with a thread-safety mode is Kotlin's LazyKt.lazy with LazyThreadSafetyMode.

I will switch to the real names and leave behaviour as it is. The presenter stays LazyThreadSafetyMode.NONE, which is unsynchronised, so first access still has to come from a single thread, here the composition in onCreateView. I am not changing the mode, because that would change the semantics and is not what this task is about. ComposeView(context) uses the single-argument constructor and lets the defaults apply, which is what the 6 and the byte appear to encode. The composable keys -710575839 and 346172993, the Boolean.FALSE initial values, and the 56, 384 and 3 arguments all stay the same, so remembered state and theme parameters are unaffected.

The sibling fragments, ChangeMasterPasswordFragment, GetStartedFragment and ChromeLiteInstructionsFragment, get the same treatment, so the whole set stays consistent. Imports in this file probably need updating for LazyKt, LazyThreadSafetyMode and Function2, and that still needs a look. The check that matters is that it compiles. A fragment test should then confirm that the view is a ComposeView and that the presenter resolves from the fragment's own ViewModelStore.